Schedule views hold plan stages as a general stage type, but the stage title only accepts the concrete bake step. Views also need one line per stage that says what to do first and then how the dough rests, plus a simple way to format numbers for labels.

Today `stageTitle` takes a `BakeStep` and returns `describeRest`. `describeActions` joins a step list with `joinStepsWithoutPortions`. Nothing combines a stage's opening actions with its rest in one string.

The schedule code now reads stages through an abstract parent that `BakeStep` extends. I'll widen `stageTitle` to take that parent and cast it to `BakeStep` before calling `describeRest`. The parent's comment says `BakeStep` is the concrete class, so the cast should hold for now. If a second subclass ever appears, it will fail at runtime. Changing the parameter type cannot break existing callers, since every `BakeStep` they pass is also the parent type, so those need no change.

The new stage line uses `joinSteps`, which keeps portions, rather than the without-portions variant. Actions come first, then `" · "`, then the rest text. When `stage.steps` is empty, it returns the rest text alone, with no stray separator.

I'll also add a public `format(double)` that delegates to `formatDecimal`.

Tests should pin down three things:
- An empty step list gives exactly the `describeRest` output.
- A non-empty list puts the separator between actions and rest.
- `stageTitle` on a `BakeStep` passed as the parent gives the same text as `describeRest`.